The custom loading dialog is created as a system alert window. On newer Android versions, or when the app lacks the overlay permission, this can fail or crash the app. The dialog only needs to show inside the app's own activity, like any ordinary dialog.

Right now `ZwLoadingDialog` builds `mCustomLoadingDialog` with the "fenledor_CustomDialog" style and makes it cancelable but not cancelable on outside touch. It then forces the window type to `TYPE_SYSTEM_ALERT` before setting the content view and calling `show()`. A system-alert window needs the overlay permission, and newer Android versions deprecate or reject that type for ordinary apps. When that happens `show()` can fail, probably with a bad-token or permission exception, so the loading dialog never appears. A loading spinner has no reason to float above other apps. I'm switching the type to `TYPE_APPLICATION` so the window sits in the app's own layer.

I could drop the `setType` call entirely and let `Dialog` choose its default. Setting it explicitly makes the intent clear and matches what the code did before. The cancel flags and full-screen layout params stay the same.

With an application-level window, the `context` passed in probably has to be an Activity, not the application context. Callers still need a look to confirm this. A test should show the dialog from an Activity without the overlay permission and check that it appears and dismisses cleanly.